Several local variables and parameters across the codebase use the "m" member-field prefix, which suggests they are fields when they are not. This makes the code harder to read. Rename them to plain names so that only real fields carry the prefix, and keep behaviour unchanged.

In loadData of ChargeAudioPagerFragment, the tab titles array and the TonePagerAdapter instance are named mTitles and mPageAdapter. Both are locals: they are built, handed straight to the adapter and to viewPager.setAdapter, and then dropped. The prefix is misleading here, because a reader could assume the adapter is kept on the fragment and look for other uses of it. I'm renaming them to titles and pageAdapter. The offscreen page limit of 2, the three titles and the tabLayout.setupWithViewPager call stay exactly as they are.

The same cleanup covers the setCacheConfig parameter in PlayerBase and VodPlayer, the locals in LocationUtils, BatteryMonitor and BatteryInfo (where mPowerProfile_ becomes powerProfile), and the config object in VodPlayer. In BatteryMonitor, renaming mIntent to intent in the SDK 33 branch needs a check that it doesn't clash with the intent declared in the else branch. Those are separate block scopes, so they should compile fine. No behaviour changes, so a successful build and the existing tests are enough. No new test is needed.